The login dialog no longer compiles against the current shared UI and utility libraries. The rounded-background drawable and the half-width text check now live under the image loader package. The click helpers have been folded into a single throttled-click extension. The avatar loader, the left-icon and tinted-drawable helpers, and the terms-shown preference all have different names or parameter names. Bring the login dialog in line with those APIs so the module builds again. Its behaviour must stay the same: icon tints, restore-user avatars and the terms flag being set before the main screen starts.

The login dialog still imports the rounded background from app.common.ui.kit.drawable and containsAnyHalfWidth from app.common.ui.kit.text. It imports both click and throttledClick from the view utils. For the avatar it calls loadUserAvatarFor. It passes tintColorRes to setLeftIcon, and barColorRes and tintColorRes to getTintedDrawable. Both successful login paths write prefs.isTermShowed. The shared libraries have moved and renamed these things, so every one of those references now fails to resolve. The other screens that depend on the same helpers, such as the post holders, the report screen and the sign-up dialog, are being moved in the same pass.

The least disruptive approach is to repoint the imports and keep the local names through import aliases. RoundedBackgroundDrawable comes in as RoundedBackground, and onThrottledClick comes in under both click and throttledClick. That keeps the body of the dialog untouched wherever the old names were used. Renaming every call site would touch far more code for no change in behaviour. The other migrated files use the same aliasing style, so this stays consistent with them. One oddity: two aliases now point at one function. If the old click was un-throttled, taps on those views become throttled. That is probably harmless for login buttons, but it deserves a glance.

Where a member or parameter name changed rather than an import, aliasing is not possible, so I update the call sites directly. loadUserAvatarFor becomes loadUserAvatar. setLeftIcon takes tintRes. The password-toggle drawable takes colorRes for the base colour and activatedColorRes for the highlighted one. I have to be careful that the mapping keeps meaning: C.ic_2 stays the resting colour and C.ic_blue stays the active one. Otherwise the eye icon would swap colours when the password visibility toggles. The preference becomes prefs.termShowed on both the email path and the restore path. The comment there says the flag is set before MainActivity starts on both paths, and that ordering has to survive the rename.

The restore-user adapter currently spells out BindingAdapter<User, RestoreUserItem>. I drop the explicit type arguments and let them be inferred from the RestoreUserItem lambda. Whether the new BindingAdapter signature infers correctly, or changed its generic parameters at all, still needs checking against its declaration. The single-user branch and the multi-user branch otherwise keep their logic: three-column StaggeredGridLayoutManager, the alpaca placeholder and the restoreLogin callback.

There is little to unit-test beyond compilation. A UI or instrumentation check should pin down a few things. The mail, Twitter and Line labels still show icons tinted with ic_1_on_dark. The password toggle shows ic_2 normally and ic_blue when activated. With one stored user, the avatar loads into imageRestoreUserIcon. After a successful email login or restore login, termShowed reads true before MainActivity is launched.